The kilometres-per-light-year figure, 9.4607e12, is typed out by hand in many HUD range readouts and flight overlays. Each copy uses its own spelling (E12, e12, E12d), so they can drift apart. Also, one readout holds the value in a variable called "meters" but shows it as KM. All the range readouts should share one light-year value so the KM/LY switch is the same everywhere.

In ShootingStarHud the range readout appears twice. The first readout compares StarField.range(...) against 9.4607E12 and formats one decimal of LY. The second, in the scale ruler block, compares distanceKm against 9.4607e12 and formats zero decimals. Each hard-codes the literal, and so do many other HUDs. I will replace both comparisons and both divisions with StarField.LIGHT_YEAR_KM. In the other HUDs I will use SkyMath.LIGHT_YEAR_KM or StarField.LIGHT_YEAR_KM, whichever class they already lean on. The constant has to exist on those classes with the same 9.4607e12 value. I still need to check whether one simply aliases the other so they cannot diverge. The existing comment quoting 9.4607e12 km stays valid.

The threshold stays a strict greater-than, so a range of exactly one light year still shows in KM. The %,.1f and %,.0f formats stay untouched. ConstellationHud's SkyMath.distanceMeters call also needs renaming to distanceKilometres. It was already treated as km in the readout, so it is only a rename, and its callers must follow. The 1.496e8 AU divisor in FlightPhaseOverlay and WarpHud is out of scope here. A test should check that the constant equals 9.4607e12, and that a range just above it shows "RANGE 1.0 LY" in ShootingStarHud's first readout while a range at or below it shows KM.